The episode list's layout manager in EpisodeFragment has a vague, numbered name that says nothing about its job. That makes the focus-handling code harder to read and maintain. It should carry a descriptive name that reflects its episode-list role, with no change in behaviour.

In EpisodeFragment, the episode RecyclerView (mRvEpisode, found by R.id.rv_episodes) gets an instance of an inner class called CustomLayoutManager1. That class extends LinearLayoutManager, takes a Context, and overrides onInterceptFocusSearch to steer focus. The "1" suffix hints at a sequence of managers that isn't there, and "Custom" tells a reader nothing. Naming it after the list it serves makes the focus logic easier to find. I'm doing similar cleanup elsewhere, such as the channe1 and tempVar locals.

This is a pure rename. I update the class declaration, its constructor, and the one place in the fragment that builds it and passes it to setLayoutManager. The focus override and the super(context) call stay as they are. The class is public, so I still need to search the project for any outside reference to the old name before renaming. A test would only need to confirm that the build passes and that D-pad focus movement through the episode list behaves as it did before.